The collection of movies the user marks is only brought in step with the server while its own screens drive it. Network recovery and sign-in events go unnoticed, so pending adds and deletes can sit unsynced. The app should keep the collection in step with the server from launch.

Today the Application's onCreate sets NTESMovieRequestData.userAgent and then goes on to the WeChat share setup. It never starts anything that keeps running on its own. The collection manager keeps local add, error and temp caches for ids that still have to reach the server. Nothing at app level reacts when the network returns or the user signs in, so those cached ids probably wait until some screen touches the manager. I plan to start the NEMovieDaemon service from onCreate, right after the user agent is set. The service then owns the listening and no activity has to remember to do it. Starting it where the app launches covers every entry point.

The manager now takes its context and login state from MovieDataManager and its executor from ExecutorManager. Both must be ready before the daemon first calls into it, and the daemon needs a manifest entry, which I still need to check. A test should check that the service runs after launch and that a sign-in or reconnect drains the pending caches.